The task rewards give out the wrong materials. The first task hands out the weapon upgrade material, while the ten-purchase shop task gives material 0 and the time-walking task gives material 2. The shop task should give ten of the upgrade material and the walking task should give material 0 for the first recipe, so that each reward fits its task.

Each row of stepTable holds a reward type, a count, a category and an index within the category. Rows 23 to 28 are the task rewards, and all are stackable materials from category 8. Today row 23 gives six of material 8, the one a weapon's first two upgrades take. Row 24, the ten purchases, gives ten of material 0, and row 28, time walking, gives eight of material 2. I only need to change the index column: row 23 becomes material 6, row 24 material 8, and row 28 material 0. Rows 25 to 27 keep materials 3, 7 and 5, so material 3 from the five-upgrade task still pairs with material 0 for the first recipe. Material 2 is no longer a task reward. Whether anything else expects it from a task still needs a look.

I'll rewrite the doc comment so it names rows 24, 25 and 28 and points to GameMenuScreen and WeaponScreen. The weapon test has to change as well. It should fill the shop gauge, slot 1 at 10, leave the tasks page, and check for ten of material 8. After the smith's upgrade it should check for nine.